The data-access classes that read from the SQLite database never release the cursors they open. This covers the Eventos, Paises, Imagenes, Pilotos2, Pilotos3, Fabricantes and Equipos model classes. Each listing or lookup leaves a cursor and its resources alive until garbage collection. Android can log warnings about unclosed cursors, and repeated calls can exhaust database resources. Every query method should release its cursor when it finishes. This should hold whether the read succeeds, finds nothing, or throws. What each method returns must stay the same.

In ModeloEventos, `listado`, the lookup by `codEve` and the method that finds the first event with `aux1='false'` whose `ffin` is not before a given date all share one pattern. Each declares `Cursor c` inside the `try`, obtains it from `nBD.rawQuery`, walks or reads it, and ends without calling `close()`. The `catch` does nothing but print the error. On every path, including an early exception, the cursor is abandoned. The other model classes have the same shape, including the Equipos listing by `codFab`.

I'll hoist the declaration above the `try` as `Cursor c=null`. Then I add a `finally` that closes it when non-null. I considered calling `close()` at the end of the `try` body, but that misses the exception path, which is exactly where these methods return partially filled lists or the blank object. The null guard covers `rawQuery` itself throwing before assignment. Try-with-resources would be tidier, but it depends on the Cursor being usable as an auto-closeable resource on the project's minimum API level. A `finally` block fits the existing style and works regardless. Return values don't change, because the lists and entity objects are fully populated before the cursor closes. Any method that returns from inside the `try` still runs `finally` first.

This has to be applied uniformly across every model class that calls `rawQuery`. Any I don't touch here still needs a look. A test should run each listing and lookup against an empty table, a populated table and a missing code, and check that results match the current ones. Ideally it also checks that the cursor reports closed afterwards, or that no unclosed-cursor warning appears under strict mode.